This file, and the navigation code around it, still imports `navigation.NavigationManager` and `pm.tech.core.sdui.guard.GuardManager`. Those are not the types the navigation layer now uses. The file should compile against the current action-dispatcher and guard-processor types without changing how it behaves.

Right now the file depends on `navigation.NavigationManager` and `pm.tech.core.sdui.guard.GuardManager`. The sibling backstack factory needs the same move, and the tab-bar code is being moved from custom node classes onto the Appyx core types, so every file that depends on these two types has to switch together. The replacements are `app.navigation.ActionDispatcher` and `pm.tech.core.sdui.guard.GuardProcessor`. My plan is to import each one under its old name with an alias. That leaves the constructor parameters, the fields and every call site in the body untouched. Renaming every use would give a larger and noisier edit with no change in behaviour.

The risk is API compatibility. The aliasing only works if `ActionDispatcher` and `GuardProcessor` expose the members this file already calls on them, and I still need to check that. Otherwise the aliases hide a mismatch until compile time. A test should confirm that this file still navigates and still applies guards as it does today.